The media-access prompt opens itself as soon as it is built, even though its callers pass it to the app's dialog manager to show. It should come back built but not yet shown, so the manager decides when it appears. Its OK button should still close it and open the access settings.

Right now showPromptDialog builds the dialog from the activity, the untyped config and the dismiss listener, calls present() on it, and returns it. According to the intent of this helper, its callers then hand the returned dialog to DialogManager.showDialog. So presenting it here probably shows it outside the manager's control, and perhaps twice. The dialog class now takes its confirm action as a () -> Any?, so the untyped config no longer fits its constructor.

I will call prepare() so the content is set up but nothing is shown, and leave showing to DialogManager. I keep the parameter as Any? rather than changing the signature, because other callers may depend on it. I cast config to () -> Any? and suppress the unchecked-cast warning. The catch is that a config that is not a zero-argument function fails at construction. I still need to check each caller and what it passes. A test should confirm three things: the returned dialog is not showing yet, OK closes it and runs config, and the dismiss listener fires whichever way it closes.